The list adapters still look up their row views through the app.ResIds holder, and not through the app's generated R resources. The app-list rows should find their title and icon views by the layout's real IDs. Then the adapter stays in step with the layouts it inflates and no longer needs the separate holder.

AppListAdapter inflates whatever layoutRes it is given. It then finds the title TextView and the icon ImageView through ResIds.title and ResIds.icon from app.ResIds. The icon goes to ImageLoader. I want these lookups to use the generated R class of renlevia.universal.tv.remote.tvremote.control.pro. I could keep the holder and repoint its fields, but that keeps an indirection the other adapters are also dropping. So I switch to R.id.itemTitle and R.id.itemIcon. ChannelListAdapter is also moving from ResIds.title to R.id.itemTitle, so the row layouts probably share that ID.

The main risk is that a layout passed as layoutRes might not define itemTitle or itemIcon. Then findViewById returns null and setText or displayImage fails. I need to check every layout given to this adapter. A test should inflate the adapter's row and assert that the title text matches titles at that position and that the icon view is present.